Presenters name the backend call they start and match in their success handlers with the type `RequestType`, and some Kotlin code reaches it as `CFinTechService.RequestType`. Each value names a server endpoint, not a type of request, so the name misleads readers. The identifier should say plainly that it means an API endpoint. It should be written the same way in Java and Kotlin presenters, and behaviour must not change.

BindBankPresenter passes `RequestType.BIND_DEPOSITORY_PLEDGE_BANK` to `beginRequest` and overrides `onRequestSuccess(RequestType, BaseMode, int)`. It compares the incoming value against that same constant and calls `goToLogin` on a match. The values map one to one onto backend calls, so I am renaming the type to `ApiEndpoint` and keeping the constant names. Adding a second alias next to the old name would leave two spellings in use. Because the base class signature changes, every override has to move with it in the same step. Otherwise the Java and Kotlin subclasses stop overriding `BasePresenter.onRequestSuccess`, and since each is marked `@Override` or `override`, they fail to compile.

This file needs only the call to `beginRequest`, the override's parameter type, and the equality check. Imports, and the enum's own declaration inside `CFinTechService`, probably need a look too. The Kotlin files drop the `CFinTechService.` qualifier, which suggests the enum now lives on its own. A test should confirm that a bind success still routes to `goToLogin`.